The splash screen's network calls for ad codes, app configuration and privacy URLs no longer compile or read correctly, because the response wrapper now exposes its payload under a different name. Splash startup must read the payload through that name. It must also hand the loaded app config to the shared app view model's user event, so listeners receive the config and user info at launch.

The splash view model makes three Post calls: "Index/getAid" for ADCodeModel, a config request, and "WjUsers/getUserProtol" for PrivacyModel. Each one awaits the response wrapper and reads its payload through `data.data`. The wrapper probably now exposes the payload as `result`, so every one of those reads has to move to `data.result`. The rest of each block stays as it is. AdCodes is filled from `aidList`, AccountManager gets the uid, uname and pic, the close-splash flag comes from `!c.storeKpSwitch && AccountManager.isLogin()`, and PrivacyStore stores the two URLs.

The config is currently posted to `appViewModel.configLiveData`. The task routes the config to `userEvent`, so I post `c` there instead. Before I do, I still need to check that `userEvent` holds the same config type and that no observer still depends on `configLiveData`. Renaming the wrapper field back is not an option, because the wrapper lives elsewhere. Error handling through `catch` and `handleError` does not change. A test should confirm that a mocked config response sets the user ID, sets the close-splash flag correctly for both logged-in and logged-out states, and emits on `userEvent`.